The game screen's click handlers and key handling use bare numbers for dart-board keys: 1 for start/confirm, 2 and 6 for previous/next, 3 to 5 for the three dart slots. Nothing at those call sites says which number means which button, so the robot turn, the game-over dialog and the modify flow are hard to follow and easy to break when someone edits them. I want the screen to refer to keys by meaningful names instead. Every tap, robot action and game-over path must keep sending and recognising exactly the same keys as now.

Right now the fragment builds keys with bare byte literals. The score-area tap and the robot's end-of-turn action send key 1. The left and right arrows send 2 and 6, and the three dart text views send 3, 4 and 5. keyProcess then compares key.keyValue against 1 and 6 to decide between three things: showing the play-again dialog when the game is over and the report dialog is open, leaving modify mode to reshow the report, or rescheduling runnable_robot when the game isn't running and the current player is a robot (player_level is non-zero). The logic is fine. The problem is that 1 and 6 carry meaning no reader can see, and the same numbers show up at several sites that must agree.

The Key class already exposes named constants for these codes, and nothing outside this file needs to change. So I'm switching every construction and comparison here to KEY_START, KEY_PREVIOUS, KEY_DART1 through KEY_DART3, and KEY_NEXT, rather than adding local constants in the fragment. A second set of names would just drift away from the one on Key. The mapping I'm keeping is 1 to start, 2 to previous, 3 to 5 to the darts, and 6 to next. I still have to check in Key that each constant really has that value. The behaviour only stays the same if they match, and a wrong value would quietly reroute a button, for example the right arrow no longer ending modify mode.

I also need to check the constants' types. The old calls cast literals to byte, and if the constants are declared as int, the Key constructor may not accept them without a cast. The keyValue comparisons should work either way after numeric promotion. The conditions in keyProcess keep their structure: the game-over dialog check accepts only the start key, while the modify and robot branches accept next or start.

A test should pin down that each view id produces the same keyValue as before. It should also cover that at game over with the report showing, start triggers play-again, and that in modify mode next or start reshows the report.